The Runnable that every kind of background and UI job goes through is called z_2. Its fields are f and g, and its helpers are a() and b(). None of these names says anything. Anyone reading the schedulers, the wake lock wrapper, the services or the tests has to open the class and work out what each one means. I want the class, its two fields and its private helpers to have names that say what they are: a kind that picks an action, the target that action runs on, and what each helper does. Behaviour must not change, and every caller and test has to keep compiling.

Right now z_2 holds an int f that picks one of the cases 0 to 20 in run(), and an Object g that is cast to whatever that case expects. There are two convenience constructors. One fixes f at 19 for a SignInCoordinator. The other fixes f at 20 and stores the PendingWork while only null-checking the ConnectionManager. run() also copies f into a local called kind, which shows the field really wants that name. The helper b() notifies a CancelListenerEntry's listener under its lock, and a() drains tasks from a TaskScheduler on the current thread. The only real problem is that the names are meaningless, and the class doc has to explain f and g by letter.

I'll rename the class to TargetRunnable, f to kind, g to target, b() to notifyCanceled() and a() to runTasks(). Once the field is called kind, the local copy in run() is redundant, so I'll drop it and let the switch read the field. The shared kind/target names also keep call sites readable. The obvious alternative is splitting the class into one Runnable per kind. That would touch every dispatch path and risk changing behaviour, and the goal here is a pure rename. The doc comment gets rewritten around kind and target, but the rule that values outside 0 to 20 throw from run() stays exactly as it is.

Other places have to change too. The class moves, so the imports of androidx.lifecycle.z_2 in TaskScheduler, the a_2 service and WakeLockWrapper need updating, along with the construction sites in b0_2 and those classes. The test suites, ClientJobsTest and ViewJobsTest among them, construct z_2 directly and need the new name. The fields are public, so anything else reading f or g probably needs a project-wide search. The existing per-kind tests already pin the behaviour I care about: kind 15 calls the listener only until it is cleared, kind 16 times out only a pending task, kind 18 logs the signed-out message, and kind 20 runs the pending work once. They should pass unchanged apart from the renamed constructor.